After a silent background update has installed the web package served by the backend, the next SDK initialization still points the container at the bundled copy under android_asset. A freshly created container fragment should load the installed package's index.html from local storage, so that updates delivered by the backend actually reach users on the next run without waiting for a new app release.

The test flow names the pieces involved. SdkRuntime holds a DomainRouter whose activeRoute.baseUrl is empty until a route is resolved. It also holds an SdkPackages whose warmUpSilently installs a package and whose entryUrl tells the container what to load. Today the installed package apparently is not picked up on the next initialize. entryUrl keeps returning an android_asset address even though a package sits on disk, so LiveContainerFragment ends up loading the bundled page. The fix probably belongs in how SdkPackages resolves its entry on startup: it should prefer a valid installed package over the asset. This may mean SdkRuntime's initialize has to rebuild or refresh the packages object, and entryUrl may need to settle asynchronously.

The test should pin the full chain. It waits up to 500 polls of 10 ms for a route, then asserts that warmUpSilently reports success and calls initialize again. It then waits the same way until entryUrl no longer mentions android_asset. It checks that the entry ends in /index.html and that the file on disk contains NativeBridge.postMessage, which proves it is a real bridged page. Finally it checks that a newly attached fragment's getLastLoadedUrl equals that entry. A likely edge case to handle is a missing or corrupt install, which should still fall back to the bundled asset.